When logging hours, the entered value is converted to a number separately for each of the five running totals (total, daily, weekly, monthly, yearly). The input should be read once and that one amount added to every total, so the five stay consistent and the handling is easier to follow and maintain.

In the add-hours handler, each of totalVal, dailyVal, weeklyVal, monthlyVal and yearlyVal is computed as its stored string total parsed with Integer.parseInt, plus a fresh Integer.parseInt(inputVal). The comment above says the same amount goes into all five totals, but the code re-parses the input five times. That is redundant, and it means any later change to how the input is interpreted would have to be made in five places. I add a single int, hours, to each total instead. I need to confirm that hours is assigned from inputVal earlier in the same handler, before this block, and that no code path reaches here without it being set.

The totals are still parsed from their stored strings and written back as strings with putString, since MainActivity reads them with getString. Adding one value five times gives the same sums as before for valid input. A test should enter an amount such as 2 over stored totals of 3 and check that every total is saved as 5.